The privacy wrapper for TelephonyManager.getSubscriberId() caches its result in the same slot used for the IMEI. Once IMEI has been fetched, asking for the subscriber ID returns the cached IMEI. Fetching the subscriber ID first overwrites the stored IMEI with the subscriber ID. Each of the two identifiers should have its own cached value and its own "already fetched" marker. Then callers get the right value, and each is read from the system at most once after privacy consent.

In the subscriber ID wrapper, once privacy is agreed, the code checks PrefsManager.hasGetImei() and, if it is set, returns getImei() as the "cached" subscriber ID. On a live fetch it stores the result with setImei() and markImeiFetched(), and the exception path does the same with an empty string. The two identifiers therefore share one cache entry and one flag. Whichever is fetched first wins, and the other wrapper then hands out the wrong value or clobbers it. This is probably a copy-paste from the IMEI wrapper.

The fix is to give the subscriber ID separate storage under its own keys, "privacy_subscriberid" and "privacy_has_get_subscriberid". I could add dedicated getter and setter methods to PrefsManager to mirror the IMEI ones. I'd rather keep this change to one file and go through PrefsManager's prefs and editor fields directly, reading with defaults of false and "". I still need to confirm those fields are accessible from here. Writes go through editor.putString, putBoolean and commit(), so the value and flag persist together.

The exception path should keep its current behaviour: store an empty string and mark the value as fetched, so a failing call isn't retried every time, but now under the subscriber ID keys. One edge case is that getSubscriberId can return null. putString with null removes the key, and later reads would then return "" rather than null, which matches what callers see today. A test should call the IMEI and subscriber ID wrappers in either order and check that each returns its own value. It should also check that a second subscriber ID call is served from the cache.